The swap entrust detail share view breaks for logged-out users. When nobody is logged in, the invite-code step hands a null item into an RxJava 2 stream, which does not accept nulls. The share pipeline then fails instead of finishing. Logged-out users should still get the share layout, just without a QR code. The position share view has the same problem and needs the same fix.

Right now `EntrustShareFetcher` returns `fetchInviteCodes()` when the user is logged in. Otherwise it returns `Observable.just(null)`, and its comment says downstream steps must accept a null item. That assumption is wrong under io.reactivex 2, where `just(null)` throws straight away. `ShareBitmapFunction` has the same flaw: it returns a null bitmap for an empty list, and `map` cannot pass that on. So the logged-out path, and any empty invite list, most likely ends up in the error consumer, `ShareQrConsumer`.

My fix is to emit an empty `RebateInviteCodeList` when logged out. `ShareBitmapFunction` already treats a null or empty list as "no bitmap", so the logged-out case takes the same route as an empty server reply. For that to work, `ShareBitmapFunction` returns `Maybe.empty()` or `Maybe.just(bitmap)`, and the pipeline in `SwapEntrustDetailShareLayout` switches from `map` to `flatMapMaybe`. `PositionShareFetcher`, `RebateInviteShareFunction` and `SwapPositionShareLayout` need the same change.

Two things still need a look. First, I should confirm that a default-constructed list's `getItem()` is handled by `AppUtils.isNotEmpty` even if it is null. Second, with an empty Maybe, `ShareBitmapConsumer` never runs, while `doFinally` still does. A test should check that the logged-out path completes with no error and no bitmap, and that the finally action runs.